Several places in the app pass raw numbers where Android platform constants belong. In MainActivity, the IMEI info popup gets a transparent background written as a literal hex colour. This hides intent and makes the code hard to review. Readers should see named platform values instead.

In MainActivity, the IMEI info popup is a PopupWindow built on binding.imeiInfo. It is made focusable and given a ColorDrawable of 0x00000000, so that setting a background together with outside touch lets a tap elsewhere dismiss it. The value works, since fully transparent black is the same int as Color.TRANSPARENT. But a reader has to decode the hex to see that the only point is "no visible background". I want to write Color.TRANSPARENT instead, which means importing android.graphics.Color. Behaviour stays identical because the constant is the same int.

The same literal shows up in the popup in RegistrationInfoView, so I am changing that too. The cleanup also reaches other spots: raw window flags in BaseActivity, visibility ints in ContactUsActivity, and config codes in IntroductionActivity. No test is needed beyond checking that the popup still shows with no background and still dismisses on an outside tap.